Two bugs in ConnectionManager. Copying a connection's settings from another settings object drops the firmware-flashing and BLE auto-connect values, so the copy silently reverts to defaults. And when an error is delivered to connection listeners, a listener that adds or removes listeners during the callback can break the notification loop. Both should work reliably.

The settings copy constructor (or copy method) copies synchronizing, loggingEnabled, bleEnabled and enabled from `other`, and shares the syncEntities list by reference. It skips firmwareFlashing and bleAutoConnect, so any copied settings lose those two values. The fix is to assign them alongside the other flags. Whoever added those fields probably forgot to extend the copy, and I should check that no other field is missing. I'm keeping syncEntities shared as its comment describes, since changing that is a separate decision.

In the error path, after the session is stopped, the code iterates getInstance().getListeners() directly and calls onError2. A listener that unregisters itself in response, or registers another, mutates the list mid-iteration and probably throws ConcurrentModificationException. Iterating over a fresh ArrayList snapshot avoids that without altering who gets notified for this event. I need to confirm ArrayList is imported. Tests should cover two things: that a copied settings object keeps firmwareFlashing and bleAutoConnect, and that a listener removing itself inside onError2 doesn't abort delivery to the others.